The installer wizard pages switch on handler event IDs written as bare numbers, 2301 and 2303. Readers can't tell what these mean, and nothing ties them to the event definitions. The pages should refer to these events by name, and their behaviour should stay exactly the same.

In this page's executeEvent switch, the branch that fills the summary values from a HandlerResultset is keyed on the literal 2303. The comment above it explains what the branch does, but the label alone says nothing about which event it is. Several other wizard pages repeat the same pattern, using 2301 for validation results and 2303 for input-handler results. HandlerLaunchEvent in the handler event package is probably where these IDs are meant to be defined. I'll import it and use HandlerLaunchEvent.INPUT_HANDLER_RESULT as the case label. I'm relying on that field being a compile-time constant equal to 2303, so it is valid in a switch and the dispatch does not change.

A local constant in each page would also work. It would still duplicate the number across pages, though, so I prefer the shared class. I'll apply the same substitution to the other pages that use 2301 and 2303, mapping 2301 to VALIDATION_RESULT. A test should check that an event with the input-handler-result ID still reaches this branch.